The login tests only cover the happy paths, and several steps check weak signals, like "a code exists on the server". They miss a cancelled or failed WeChat authorization, the user-agreement page on the register screen, and the voice-call notice on a repeated code request. They also open the phone-binding screen directly instead of reaching it from the "Me" page, and they hard-code the avatar host. Extend the login tests so each flow checks what the user actually sees: toasts, dialogs, the agreement page, and the Me page before and after binding.

Right now the WeChat login test clicks the button, answers with a code and checks that the user ends up logged in. It never covers the path where WeChat sends no code back. I want to answer once with null first and wait for the "微信授权失败，请重试" toast. The user id should still be -1 at that point. Then I retry on the same activity and expect the normal login to go through. The avatar check also compares against a literal loopback prefix, which ties the test to one environment. Comparing against EnvConfig.getOssUrl() follows whatever the configured host is. After login, the app probably copies the third-party photo into its own storage in the background. So I also wait until getPhotoPath() starts with "avatar", rather than asserting it straight away.

Registration never touches the agreement link. Tapping tv_login_agreement should open AgreementActivity. I want to pin two things: the title bar reads "用户协议", and the WebView's last loaded URL is the privacy-policy content page. Robolectric's WebView shadow records that URL, so I don't need a real load. The register test already asks for a code twice. On the second request I expect a dialog telling the user to answer an incoming call. I assert that text through dialogButton(false), which probably returns the dialog's message as it dismisses it. I need to check that this is how the helper behaves, and not the text of a button.

For reset password and phone binding, the tests currently wait until server.lastCode(phone) is non-null. That only proves the request reached the server. Waiting on the "验证码已经发送,请注意查收" toast proves the activity handled the response. The code is still stored on the server by then, so the next line can still read it.

The binding test is the biggest change. At the moment it starts PhoneBindingActivity directly and checks that a HideEvent was posted on the event bus. That is an internal signal. Instead I want to open MeActivity after a WeChat-only login. There I wait for the phone-binding button to become visible and check that the password row is GONE, since a WeChat-only account has no password. Clicking the button should launch PhoneBindingActivity, which I pick up with a startNext helper. The other tests use startNextIntent, so I need to check whether startNext exists in the shared base or has to be added next to it. After a successful bind, the test should go back to the Me screen and wait for tv_me_phone_number to show the masked number: the first three digits, four asterisks, then everything from index 7 on. That replaces the HideEvent assertion, so its import goes away. Waiting for the avatar path before opening MeActivity keeps the background photo step from racing the page load.

One edge case is the order inside the WeChat login test. The failure answer must come before the SendAuth.Req transaction check. That way WXAPIFactory.lastReq is from the second click, and its transaction still starts with "WECHAT_LOGIN". Another is that the Me page fills itself in asynchronously, which is why the phone-binding button's visibility and the phone-number checks both use Wait.until instead of plain asserts.

In short, the tests should pin down:
- the failure toast, with no login;
- the agreement title and URL;
- the voice-call notice;
- the confirmation toasts;
- the visibility of the Me page controls for a WeChat-only user;
- the masked phone number after binding.